The helper classes that work on behalf of CellTextEditor call it "owner" and name their constructor parameter "outer". That hides what the object actually is. Readers have to work out that it is the cell editor. Rename it to say so plainly.

EditorPopupRunnable keeps a private CellTextEditor field called owner, set from a constructor argument called outer. In run() it uses owner.textField in two ways. It builds a NumericPadDialog when the numeric pad is enabled and not suppressed. Then it always right-aligns the field, selects all of it and requests focus. The name "outer" probably reflects the class once being an inner class, and "owner" says nothing about the role. I want the field and the parameter both called editor, assigned through this.editor, so the class reads as "the runnable for this editor". I'm renaming rather than removing the field because the class is a separate top-level class and still needs the reference.

This is a pure rename. The pad condition, the centred positioning and the alignment, selection and focus calls should behave exactly as before. EditCommitListener uses the same pattern and gets the same rename so the helpers stay consistent. Other helpers that hold a CellTextEditor still need a look. Since nothing changes in behaviour, existing tests should pass unchanged. A test could still check that the text field ends up right-aligned after run().